The ShareLauncher callbacks are cluttered. In each of its eight request callbacks, onSuccess receives a String and then casts it to String again before handing it to handleResponse. The cast does nothing and makes readers wonder whether the type can differ. These redundant casts should be dropped, and behaviour must stay exactly the same. This belongs to a wider tidy-up of similar leftovers across the helper classes.

Every anonymous callback in ShareLauncher has an onSuccess(String response) override that calls handleResponse((String) response). The parameter is already declared String, and handleResponse also takes a String. So the cast is an identity conversion: it changes neither overload resolution nor runtime behaviour. The fix is just to pass response straight through. I'm not pulling the eight near-identical handleResponse bodies into one shared helper here, although the repetition invites it. That would be a structural change with its own risk, while this pass is meant to be mechanical.

The same pattern shows up in CartHelper and Navigator, so they get the same edit. It sits alongside other small cleanups in Navigator, PrefUtils, ViewUtils, LocationHelper and PhotoPicker. None of that affects this file. The only edge case worth checking is a callback whose parameter isn't really String, for example a raw or Object-typed generic where the cast would matter. In these eight places the signature reads String explicitly, so that can't happen. There's no new behaviour to test. The check is that the project still compiles and that existing share flows deliver the same response to handleResponse as before.